ChecklistListFragment no longer compiles against the current FormEngine and base-class APIs. These now expose the engine singleton, the screen name and the action bar elevation as Kotlin properties, not Java-style getter and setter methods. The fragment needs to build and behave exactly as before: the same engine instance, the same screen name, and an elevated action bar when the view appears.

Right now the fragment calls FormEngineImpl.getInstance(), overrides getScreenName() as a function, and calls compatActivity.setActionBarElevated(true) in onViewAppears. All three are Java-accessor idioms. The types they target now declare properties instead: an instance on FormEngineImpl, a screenName on StackedFragment, and probably an isActionBarElevated var on MainActivity. A function override of getScreenName no longer matches anything, so I switch it to an override of the val with a getter that returns ChecklistListFragment::class.java.simpleName. I use a getter rather than an initializer so nothing is evaluated during construction. The engine and elevation calls become plain property access and assignment. Behaviour stays the same. This is only a compile fix.

The same move hits other callers, for example record.values.getAll() becoming .all in the save handler and header updater. Nullability also changes for FormWizardEndTask's doneClosure and AutoCompleteArgument.dataForm. I should look for any other fragment still overriding getScreenName. There is little new to test. The main check is that the build succeeds and that screenName still reports the class's simple name.